Two soft-keyboard behaviours need regression coverage. With the number rows showing, opening the symbol keys via 符 should hide the number rows, and pressing shift should not bring them back over the symbols. On the full keyboard, if it is closed while the 快捷键 shortcut panel is up and then reopened, its keys should be visible again rather than staying hidden with the panel. Both have been easy to break because several toggles share visibility state. I want tests that reproduce each sequence the way a user would, so these behaviours stay put.

The existing tests build an Activity holding a `BlackKeyboardView` and a `BlackFullKeyboard`, wire them through `KeyboardManager` with the test `stream`, and drive them with helpers already in the file: `tap`, `key` and `layOut`. I can write both new cases with those helpers and no production changes. Whether the current keyboard code already passes both sequences still needs a run. If either fails, that points to a fix in the keyboard classes rather than the test.

For the first case I press the key at position 16 of `leftkeyList`, which makes the `leftkey123` number rows visible, and assert that. I re-lay out the keyboard so the newly shown views get bounds, then tap position 16 of `rightkeyList`, which I take to be 符. After idling the main looper, `leftkey123` should be GONE. I then tap position 2 of `leftkeytop`, probably shift, and idle for 250 ms so any delayed visibility update has run. The rows must still be GONE. The risk is that shift handling recomputes row visibility from its own flag and ignores that symbols are open. Asserting only right after the tap would miss a posted update, hence the timed idle.

The second case goes through the public path: `manager.toggleKeyboard(LoginManager.vKeyboardType)`, idling 300 ms so the opening animation settles, then laying out the full keyboard. The `open_ck` CheckBox is the open/close control and `blackfull_left` is the key RecyclerView. I click `open_ck`, tap the view holder at adapter position 58, which I take to be 快捷键, and assert that `blackfull_shortcuts` is VISIBLE. This confirms I am in the state I mean to test. Then I close and reopen through `open_ck`, each time idling 300 ms, and lay out again. The assertion is that the item view at adapter position 2 is VISIBLE. If closing hides the key items along with the shortcut panel and reopening only restores the container, the items stay invisible. Checking a single item view rather than the RecyclerView catches that.

Edge cases: adapter positions and list indices are tied to the current key layouts, so if the layouts change, 16, 2 and 58 need revisiting. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been laid out, which is why `layOut` comes before each lookup. The 250 and 300 ms idles assume the animations and posted runnables finish within those times. They may need raising if those durations grow.

Nothing else has to change for these tests. The `CheckBox` import is needed because `open_ck` is fetched as one so that `performClick` toggles it the way a user's tap would.